The login screen fills the password box with the password saved from the last login, and that password sits in app preferences exactly as the user typed it. The password field should open empty, and the saved value should no longer be the typed password. Offline login with the saved details must keep working, still ignoring case, and the username should still be filled in.

Right now `onCreate` reads both `prefs_username` and `prefs_password` and puts them into the two edit texts. After a successful online login, the raw `password` is written to `prefs_password`. The offline check then compares it with `equalsIgnoreCase`. My plan is to stop filling the password field and to save a derived value instead. A one-way `passwordHash` helper uses PBKDF2WithHmacSHA1, salts it with the username and encodes it with Base64. It lowercases the password first so the old case-insensitive match still holds.

The offline branch then compares `storedPassword` with the hash of the typed password, using exact `equals`. It has to salt with `storedUsername` rather than the typed username. The username check ignores case, so a differently-cased username would otherwise give a different hash. A value saved as plain text by an older build will no longer match, and that path needs a look.

The test seeds the saved user. It should check that the username still appears, that the password box is empty, and that `prefs_password` no longer holds "egg123".